Logging out from the My Tickets screen wipes the user's chosen city along with the session, so the app falls back to the default city at the next start. The chosen city should survive logout, as the device identifiers and the isFirst/isNew flags already do.

The logout confirmation handler follows a save-clear-restore pattern. It reads auserId, deviceToken, deviceId, isFirst and isNew, calls clear(), then writes those values back and commits. The city keys strCityID and strCityName are not written back, so they are lost. The comment says so plainly. I could rewrite logout to remove only the session keys instead of calling clear(), but that means listing every session key. I'll keep the existing pattern and add the two city keys to what gets restored, to match the other logout handlers.

The values have to be captured before clear(). I need to check whether locals named strCityID and strCityName already hold them in this handler, or whether those names refer to something else. The comment also needs updating, since it would no longer be true.

One edge case: if no city was ever chosen, an empty string gets written back instead of the key being absent. Whatever restores the default city probably treats empty as unset, but I should confirm that. A test should log out with a city selected and check two things. The city ID and name should be unchanged. The session keys should be gone.